RefundActivity, like many other screens, imports the SmartRefreshLayout listener and layout types under short aliases: `b`, `d_2` and `j`. Its class header and its `onRefresh`/`onLoadMore` signatures are therefore cryptic. A reader can't tell what the class implements without tracing the imports. These screens should refer to the library types by their real names so the pull-to-refresh wiring is self-explanatory and consistent across the codebase.

RefundActivity currently brings in `OnLoadMoreListener` as `b`, `OnRefreshListener` as `d_2`, and `RefreshLayout` as `j`. It then declares itself as implementing `d_2, b` and takes a `j` in both callbacks. The behavior is fine. `onRefresh` calls `loadPage(true)` to start over from page 1, and `onLoadMore` calls `loadPage(false)` for the next page. The problem is purely that the names hide what the class is. Adding a comment or a typealias would only paper over that. Dropping the `as` clauses and using the library names directly removes the indirection entirely, and it is a plain rename with no semantic effect.

The same alias pattern appears in other activities and fragments, including ChargeImmediateActivity, MyWalletActivity, RefundRecordActivity, AddressResultActivity, MessageListFragment and ShopFragment. I'll clean those up together so they don't drift apart. Where comments refer to the callbacks by odd short names, I'll rewrite them to say `onLoadMore` and `onRefresh`.

Before dropping the aliases, I need to check that no other import in these files already uses the plain names, since that would clash. There is no behavior to test. A clean compile is the real check, with the overrides still matching the library interfaces.